The overlay visibility listener is hard to read and maintain. Its constructor parameter and local variables have terse, unclear names (id, bub, tv, sPx), and the badge layout uses a raw gravity number, 8388661, that nobody can interpret at a glance. Clean this up so the intent is readable, without changing what the badge does: it should still show the count, hide at zero or less, and sit in the top-end corner.

At present `OverlayVisibilityListener` takes an `id` and branches on it. Value 0 updates the downloading badge, and any other value toggles always-visible mode. In the badge branch it reads the count from `AppPreferences`, gets the bubble view and its badge text, sets the text, and hides the badge when the count is zero or less. It then sizes the badge to 16 dp and applies the gravity literal 8388661. That literal is Gravity.TOP combined with Gravity.END, so I swap in the named constants, which needs the Gravity import. The resulting layout is identical, and it stays correct under right-to-left layouts because it still uses END rather than RIGHT.

I rename `id` to `kind`, since it picks a behaviour and is not an identifier. I also rename `bub`, `tv` and `sPx` to `bubble`, `badge` and `badgeSize`, and update the KDoc to match. The parameter is private and the constructor is positional, so callers probably need no change, though any named-argument callers would still need a look. Nothing changes in behaviour, so existing tests should still pass. A useful check pins the badge's gravity, its 16 dp size, and that it is hidden at counts of zero or below.